In the exit dialog of the chapter exercise screen, the count of answered questions sits in a one-letter local named `l`. It is used in several places to work out how many questions are still unanswered and to pick which dialog to show. The name is easy to mistake for the digit 1 and says nothing about what it holds, which makes the dialog logic hard to read and review. The variable should have a descriptive name, and the dialog behaviour should not change at all.

Right now `showExitDialog` takes the size of `questionLibs` as `length` and the size of the saved problem list from `SharedDataStore` as `l`, falling back to 0 for either when it is null. It then branches. If `l` is 0 it shows the "haven't answered any" dialog. If `length - l` is above 0 it shows a dialog whose title puts that difference in a coloured font tag. If the difference is exactly 0 it shows the third dialog. The comment already says that when answers outnumber questions, none of the three branches matches. Nothing is wrong with the logic. The only issue is that `l` reads like `1` in expressions such as `length - l`, and a reader has to trace back to find out it means answered questions.

I'm renaming it to `answeredCount`, which is what the comment above the branches describes. I'll use the new name in the zero check, in both subtraction comparisons, and in the title string concatenation. I considered pulling the difference into its own variable, but that is a separate refactor. A pure rename keeps the change trivially reviewable and changes no behaviour.

The edge cases stay exactly as they are: null lists, zero answers, and more saved answers than questions (still no dialog). No test should change. Any existing test that drives the exit dialog with 0, some, and all questions answered should still pass. I'll also check that nothing else in the class still refers to `l`.